The edit tests for liabilities and assets all repeat the same four steps to reach the edit screen of an item. They open its details, tap Edit, confirm the dialog, and fetch the pushed screen. This happens three times in the liability edit test and twice in the asset edit test. The repetition hides what each test is really checking. If the way into editing changes, every copy has to be fixed by hand. I want one shared way in the test base for any test to get from a details screen to its edit screen. Each test should then read as a single step to "open the editor for X".

Today, in the liabilities test, editingALiabilityUpdatesItsPaymentEverywhere reaches the editor three times: for Bank Loan, Car Loan and then Truck Loan. Each time it calls openDetails, clicks R.id.buttonEdit on that view, and answers latestDialog() with DialogInterface.BUTTON_POSITIVE. It then reads the edit view with pushed(game, R.id.viewRootLiabilities). The asset test does the same for Duplex and ACME, using R.id.viewRootAssets. The only parts that differ are the details view and the root id of the pushed screen. The game activity is passed the same way each time.

I'll add a protected static helper, openEdit, to the abstract AppTest base. It takes the GameActivity, the details View and the root id. It does the click, answers the dialog positively, and returns pushed(game, rootId). Taking the details view rather than an item name keeps the helper generic, and it leaves openDetails as the single way to find the item. I considered folding openDetails into the helper. But openDetails lives in the per-screen tests and is called without the game, so keeping them apart means I don't have to look at how it resolves its list. Passing the root id keeps one helper for both assets and liabilities, instead of one helper per screen.

Moving the dialog answer into AppTest means the DialogInterface import moves there. Both test files then no longer need it and should drop it, or they will carry an unused import. The local details variables in the liability test go away. This is a pure refactor, so no new test is needed. The existing assertions on field text, payments and totals must still pass unchanged. That shows the helper takes the same path as the inline steps did.